The 摇一摇 setting ("sp_key_shake_speaking_type": 0 is off, 1 to 5 are strength levels) can be chosen in settings, but shaking the phone does nothing. Users expect a firm shake to read the whole current screen aloud, from its first item and in the same order vertical browsing moves. Each level should demand a harder shake, so pocket jostling doesn't trigger it. One shake should give one reading, not several overlapping ones. This matters for blind users who want a quick overview of a screen without swiping through it.

Today ServiceController manages resume handling and the foreground notification, plus helpers around accessibility focus. Nothing listens to the accelerometer, and nothing reads the shake preference, so the level a user picks has no effect. Two pieces are missing: something that notices a shake, and something that speaks the whole active window in reading order.

For detection, I register a SensorEventListener on the default accelerometer and take the magnitude of the three axes divided by SensorManager.GRAVITY_EARTH. At rest that magnitude is about 1 g, so the threshold has to sit above 1. I use 1 + 0.4 × level, which gives 1.4 g at level 1 and 3.0 g at level 5. A real shake fires many samples in a row, so I keep a nextShake uptime and ignore events until two seconds after the last accepted one. I read the level inside onSensorChanged as well as at registration. That way a change to the level takes effect at once, and a level of 0 stops reacting even before the listener is removed. Registration goes through one method, updateShakeSensor(on). It always unregisters first, so calling it repeatedly is harmless. It then registers only if on is true, an accelerometer exists and the level is above 0. Not listening when the feature is off matters for battery. SENSOR_DELAY_UI is fast enough to catch a shake.

For reading, I reuse the existing collect walk from the root node with Agency.BROWSE_DEFAULT, so the order matches vertical browse instead of a separate traversal that could drift from it. Only entries flagged as items and having non-null text are spoken. The first goes out with QUEUE_MODE_INTERRUPT so it cuts off whatever is talking, and the rest are queued with speakSequence. The nodes are recycled afterwards. I guard on TalkBackService.isServiceActive() so a late sensor event after shutdown does nothing. Whether collect copes with a null root from RootNodeProvider still needs a look.

Outside this class, TalkBackService must call updateShakeSensor(true) when it connects and whenever "sp_key_shake_speaking_type" changes, which a SharedPreferences change listener can handle. It must call updateShakeSensor(false) when the service stops. The proximity blackout in DimScreenController follows the same pattern, so both sensors can be wired in together.

Tests should use Robolectric's ShadowSensor and SensorEventBuilder to add an accelerometer and send events. With level 0, a strong shake speaks nothing. At a given level, a magnitude just below the threshold is ignored and one above it speaks the screen's text. A second shake within two seconds produces no new reading. Turning the level back to 0 stops the reaction.